The dialog that StartChatCallUtil builds for entering a meeting ID sizes its input field and its two call buttons with bare -2 values. One of them carries a comment saying this means WRAP_CONTENT; the two button sites have no comment at all. The sizing should be readable without a comment or knowledge of Android's constant values. The on-screen layout must stay the same.

StartChatCallUtil builds its dialog content in code. It adds an EditText and then two buttons to viewGroup, one that calls startSingleChatCallActivity with false and one, marked as outgoing, that passes true. Each view is attached with a ViewGroup.MarginLayoutParams built from the literal -2 for width and height. The EditText site has a comment explaining that -2 means WRAP_CONTENT. The button sites have nothing, so anyone reading them has to know the framework value or go and look it up.

I'll replace every -2 with ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the name now says what it said. I'm not adding a local constant or a helper for the three call sites. The framework constant already carries the meaning, and another name would only add indirection.

WRAP_CONTENT is -2, so the width and height each view gets, and the margin-capable params type, stay exactly as they are. Nothing else in the file depends on these values. The useful check is still a visual one: with the dialog open, the field and both buttons should render at wrapped size, just as they do now.